Several branches in CalendarCallbacks, among them the CalendarActivity, CalendarFragment and TodayFragment repeating-time branches and the filter handler before "filter_applied", read the analytics configuration mode into a local that nothing uses. This clutters the code and makes it look as if analytics behaviour depends on that mode when it does not. Please clean this up with no change in behaviour.

In four places in CalendarCallbacks, a local `mode` is assigned from `AnalyticsConfig.MODE` and then never referenced. Three are at the top of the `kind` cases (0, 2 and default) that log "repeating_time_added" or "repeating_time_added_today". The fourth sits right before `Analytics.logEvent(tasksCalendar.context, "filter_applied")`. The value does not feed into the `Analytics.logEvent` calls, the target casts, or the adapter work that follows. It is dead code, and it is misleading because it hints that the mode gates logging. I could instead pass the mode into the logging calls, but nothing in these branches asks for that. The intended behaviour, logging unconditionally, is already what happens, so deleting the locals is the honest fix.

One edge case needs a look. If `MODE` is a constant, reading it does nothing at runtime. If it is a static field, the read may be what first initializes `AnalyticsConfig`. I still need to check that `Analytics.logEvent` does not depend on that class being initialized earlier. Only this file changes, and I'll confirm nothing else reads the field. No new test is required. Existing tests should still see each branch emit its event name unchanged.